The WBS activity allocation plan formula produces inconsistent CO activity-type period rows. New period rows are created without the business transaction that rewritten rows receive, so the two look different downstream. The WBS element for a detail line is found by code alone, which can pick an element from another project that shares the same code. When existing period rows are cleared before regeneration, rows for other plan versions or controlling areas of the same project are deleted as well. Period rows should be tagged consistently, tied to the right project's WBS element, and scoped to the plan's version and controlling area.

Right now the formula looks up the RKP3 business transaction once per call, and the nearby comment says so: it is written only onto existing period rows when they are rewritten. In the block where a new row is built, the code sets the fiscal year, the period and the combined fiscalYearPeriod, but never sets BusinessTransactionID. A plan regeneration therefore leaves a mix of tagged and untagged rows. Anything that filters or reports by business transaction would drop the new rows. The fix is small: set BusinessTransactionID from rbusinessTransaction's OID on new rows too, right next to fiscalYearPeriod, and change the comment so it says both paths get it. The lookup already happens once per call, so this costs nothing extra. I still need to check that the loader can return null when RKP3 is missing. The rewrite path would hit the same problem, so I am not adding a special case here.

The second problem is the WBS element lookup in the loop over dtlMap. EPS_WBSElement is loaded by Code(actEntry.getKey()) and nothing else. WBS element codes are probably unique only within a project. If two projects share a code, the loader can return the wrong project's element, and its ID then gets written back onto the line. Adding ProjectID(projectID) to the loader fixes this, because projectID is already in scope and the delete query later uses it as well. I could have resolved the ID from the plan line's existing WBSElementID, but this path is keyed by code by design. Scoping it by project is the narrowest fix. Cost center and activity type stay code-only lookups, and I will leave them alone here.

The third problem is the cleanup query. Before regenerating, the code loads every ECO_ActTypePeriodDtl for the project, WBS element, fiscal year, cost center and activity type, within fiscalPeriodStart through fiscalPeriodEnd inclusive, and deletes each row. The existing comment admits the query ignores version and controlling area. That means recalculating one version wipes plan rows that belong to other versions. I will add ControllingAreaID(controllingAreaID) and VersionID(versionID) to the loader. Both values are already available in the method, since controllingAreaID is read from the project near the top. I still need to confirm that versionID is the same plan version the new rows are stamped with; otherwise the delete and insert would not match.

One edge case is rows left behind from before this fix that carry a different controlling area than the project's. The tighter delete will no longer remove them. That seems acceptable, because those rows really do belong to another scope.

Nothing outside this file should need to change. The loader methods I am calling are the generated filter methods that are already used elsewhere in this class for these entities.

Tests should check four things. A freshly created period row must carry the RKP3 transaction ID. With two projects sharing a WBS code, the line must resolve to the element in the current project. Regenerating one version must leave period rows of another version untouched, within the same project, WBS element, cost center, activity type and period range. The same must hold for rows in a different controlling area.